The frame table set up at startup builds a separate four-element array for every one of the nine rows of each form and variant, even though all nine hold the same values. That is wasted allocation on a small device. Some comments are also vague or misleading: where the egg's first title frame is used, and what callers actually pass to beginFrame for its two images.

The setup loop walks 11 forms and 2 variants. For each pair it computes side as 10 + 2 * form + 4 * variant, then fills all nine rows of GameBase.frames[form][variant] with a fresh {0, 0, side, side}. The values never differ between rows, so I can build one array per form and variant and store the same reference in all nine rows. The risk is aliasing. If any code writes into a frames entry, that write would now show up in all nine rows. I still need to check every use of frames and confirm it is only read. A test should pin down that every row still reads {0, 0, side, side} for each form and variant, and that shapes[..][33] and [34] are unchanged.

While I'm in the file I'll fix two comments. The layoutTable comment should say that the main view cuts the egg out of the pet's image using the first frame. The beginFrame comment should say plainly that every caller passes null for both images. Separately, TextRenderer's drawString can pass anchor 0 straight through, because 0 already means TOP | LEFT in Graphics.